The Silk wrapper in com.fenbevo.voiceengine only works when the native "codec" library is present, because open, encode, decode and close are JNI methods. SILK voice should work without that native binary, using a pure-Java codec, while callers keep the same method signatures.

Today Silk declares open, encode, decode and close as native, and a comment in the constructor says they need the "codec" library loaded first through PublicConstVar.LoadCodecLibrary. libjitsi ships a pure-Java SILK under org.jitsi.impl.neomedia.codec.audio.silk. Its API is package-private, so I cannot call EncAPI or DecAPI from this package. I will put a small public class in that package that owns the encoder and decoder state. Silk then holds one instance of it, built in open and dropped in close. I keep the LoadCodecLibrary call in the constructor for now, because other native code probably still depends on it. That needs a look. I drop the comment that ties it to these methods.

The argument order differs between the two sides. Silk.decode takes (buf, data, size) and the shim takes (in, length, pcm), so I have to map them carefully. The shim uses one 20 ms packet per encode and returns -1 on error. When decode gets an empty payload it conceals the lost frame. It loops while moreInternalDecoderFrames is set and the buffer still has room. Calling encode or decode before open now throws a NullPointerException where there used to be a native failure. Tests should pin a round trip of one 20 ms frame at each supported rate, the return of -1 on error, and concealment when the length is zero.